On the car page, if I send a command and then switch to another tab, such as the street-spot page, before the server replies, the late reply reaches a fragment that is no longer shown. The app should quietly ignore that reply and not crash or try to show dialogs or toasts.

Today the Retrofit callbacks in CommandFragment, both success and failure for postIPandCommand and postCommand, always call hideWaitDialog and then getString and showToast. If the user leaves the command page while the request is in flight, the fragment is detached when the reply comes. It has no activity, so getString and the dialog calls probably throw. The fix that fits the code is to check isAdded() at the top of each callback and return early. Cancelling the request on detach would be another way, but the callbacks have no handle for that. The server should still get the command. While I'm in the failure path, the 401 case shows the unauthorized toast and then breaks, so the toast after the switch probably shows the message again. Returning from that case avoids the double toast.

The test opens car 1001 and sends command 13 from the dialog. It then goes to the street-spot page and runs the pending transactions. It waits until the server has recorded exactly one command, lets the reply arrive, and idles the main looper. It passes if nothing throws once the fragment is gone.